The realtime service's background logic (room sync, DM and server-mention relays) is being split into extension functions in separate files. Those functions must read and update the service's API client, background socket, user identity and ongoing-call display state, but that state is locked inside the class, so the split cannot build. It needs to reach the state without opening it outside the module.

Right now `api`, `bgSocket`, `myUserId`, `myUsername`, `inOngoingVoice`, `ongoingTitle` and `ongoingSubtitle` are private members of `BrivotorRealtimeService`. Kotlin extension functions declared in other files, such as `syncBackgroundRooms`, which assigns `myUserId` and `myUsername`, cannot touch private members. I'll widen exactly these fields to `internal`. That keeps them hidden outside the module and avoids a layer of getters and setters, or threading everything through parameters, which would bloat every call site. The `@Volatile` annotations stay as they are, because the extensions run on IO coroutines and socket callbacks and still need the cross-thread visibility. `isMediaProjectionActive` stays private, since nothing outside the class should need it. I'll check each moved function to confirm which of the other fields it really uses.

Widening visibility does not change behaviour. A test should pin down that `syncBackgroundRooms` stores the id and username from a successful "me" response on the service. It should also check that an entry with no positive id gives 0 and is skipped instead of joined.